Several static and instance accessors on AgentContext are stubs. They are declared to return Object and always return null. These are forEntryPoint, getCurrent, getExitPointFilter and getSnapshotRecorder. Interceptors that ask the agent context for the match point configuration of an entry point type, the current thread's transaction context, the exit point filter or the snapshot recorder get nothing back, and callers cannot use the results without casting. These accessors should return the real, properly typed objects so interceptors can track requests, skip filtered exit calls and record exit calls into snapshots.

Today the four methods return null with an Object return type. Each already has a real source nearby in the same class. forEntryPoint maps directly onto getMatchPointConfigManager(type), which the comment names as what getEntryPoint uses. The thread context comes from getTransactionMonitor().getThreadContext(), and the exit call filter from the monitor's getExitCallFilter(). The snapshot collector comes from getRuntime().getSnapshotCollector(). I delegate to these instead of building anything new. That keeps a single owner for each object and avoids a second copy of the filter or the collector drifting from the monitor's.

I narrow the return types to MatchPointConfigManager, ThreadTransactionContext, ExitPointFilter and SnapshotCollector. I use fully qualified names, as the neighbouring getExitSettings and getSnapshotService already do. The edge case is that the transaction monitor may not be registered yet, so getTransactionMonitor can return null. getCurrent and getExitPointFilter therefore check for null and return null instead of throwing, and getCurrent's javadoc says so. getSnapshotRecorder calls getRuntime() directly. Whether the runtime can be absent during early startup still needs a look. forEntryPoint passes the type straight through, so whatever getMatchPointConfigManager does with an unknown or null type carries over.

Narrowing the return types may break callers that assigned the result to Object or cast it, and those still need checking across the project. The related spi interfaces are being typed in the same pass, which suggests the callers are being updated together. Tests should check that getCurrent and getExitPointFilter return null before a monitor exists and return the monitor's objects after registration. They should also check that getSnapshotRecorder returns the runtime's collector and that forEntryPoint returns the same manager as getMatchPointConfigManager.